The map print DAO is written against short, unclear type and method names rather than Room's own classes. Its binding code also reaches through an inner field of the statement instead of calling the statement directly. It prepares insert and delete adapters, but callers have no way to actually insert a map print record and get its row id back. The class should use the standard Room and SQLite types, implement the DAO interface the database now hands out for it, and offer an insert that returns the new row id. The sibling DAOs need the same treatment.

Right now `MapPrintDaoImpl` implements `MapPrintDao` and holds its database as `h.u.g_2`. Its insertion adapter is an `h.u.c` and its deletion adapter is an `h.u.b_2`. The SQL comes from an override named `c()`, and binding happens in `e(h.w.a.f.f stmt, ...)`, which calls `stmt.m.bindLong` and `stmt.m.bindString`. The SQL is sound. The insert is `INSERT OR ABORT` with `nullif(?, 0)` on `uid`, so a uid of 0 gets a generated key and a clashing uid fails. The delete binds only `uid`. Nothing in the class runs the insertion adapter, so the DAO can build a statement but cannot insert anything.

I'll keep both SQL strings and every bind slot exactly as they are. The field and constructor types become `androidx.room.RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The overrides become the protected `createQuery()` and `bind(SupportSQLiteStatement, ...)`, and binding calls the statement directly without going through `m`. The class will implement `SettingDao`, which is the interface it must satisfy now. I still need to check that `SettingDao` declares a `long insertMapPrint(MapPrintEntity)`.

For the insert itself I'll delegate to the shared `DaoSupport.insert(database, insertionAdapter, entity)`. I won't open a transaction inline, because the other DAOs being converted alongside this one get the same one-line insert. I still need to confirm that this helper wraps the call in a transaction and returns the id from the adapter. Those DAOs are `CustomUrlDaoImpl`, `CustomTextPrintDaoImpl` and `ImageHistoryDaoImpl`. The `deletionAdapter` keeps its current shape. No delete method exposes it yet, and I'm not adding one here.

A test should insert an entity with uid 0 and check that a positive id comes back. Inserting again with that same id should fail under `OR ABORT`. An entity with a null `googleMapUrl` should be stored with a NULL column, not an empty string, and `photoId` should round-trip unchanged. Deleting through the deletion adapter should remove only the row whose uid matches, whatever the other fields hold.